The Google Fit adapter that turns Fit read results into our session and step records no longer compiles against the rest of the app. Its conversion functions are attached to receiver types with unclear names and call accessors like b() and c(), not the Fit session and data read response types. It also formats timestamps through a database helper that the storage layer no longer offers. The adapter should work with the standard Fit response types and the current storage API, and produce the same session and step records as before, so Google Fit sync keeps working.

Right now the file defines two extension functions. convertSessions hangs off a type called b.c.a.a.b.b.e and loops over this.b(). convertSteps hangs off b.c.a.a.b.b.a_2, checks this.b() for buckets first, and falls back to this.c() for plain data sets. What these types and accessors are is unclear from their names. Call sites in the Fit communicator get SessionReadResponse and DataReadResponse back from the Fitness client, so these extensions almost certainly do not resolve against them. Timestamps go through DBLayer.toGMT, and that import has to go because the storage layer now has BaseDao.

My plan is to retarget both functions to the real Google Fit types. convertSessions becomes an extension on SessionReadResponse and iterates sessions. convertSteps becomes an extension on DataReadResponse and reads buckets and dataSets. I prefer this to writing wrapper types or keeping the opaque receivers with some aliasing. The named properties say what each collection is, and callers can chain straight off the Fitness API result. I keep the loop shapes the same, with index iteration over sessions and nested bucket and data set loops, so the conversion logic does not move.

The branch order in convertSteps matters and must stay as it is. Buckets win whenever buckets.size is greater than 0, and dataSets is read only in the else branch. The comment about every data set diffing its first point against the same stored entry still holds, because preferences are written only after all buckets are read. I am not changing that.

Two smaller fixes follow from the storage side. First, StepRecord probably now takes a Long step count, while the diff computed from countSteps is an Int, so I convert it with toLong() at construction. Second, formatTimestamp switches from DBLayer.toGMT to BaseDao.formatIsoDate. The comment there says all record times are stored as GMT strings. The Fit communicator also parses StepsDao's getLastToTime result back with its own simpleDateFormat. So I still need to check that formatIsoDate produces exactly the format that parser expects, in GMT. If it does not, the last-entry lookup breaks quietly and steps either get re-imported or skipped.

The rest of the project is being moved to the same newer API. The Fit communicator now extends EmptyBandCommunicator and uses ResultCallback, the DAO access there goes through StepsDao.getProvider(), and test code imports logging through Logger. This file's own imports (GoogleFitSessionsRawDao, GoogleFitSessionsRaw, SessionRecord, Logger, AppPreferences) still need a quick check that they resolve after the move. I also need to confirm that the callers of convertSessions and convertSteps pass the response objects directly.

For tests, I want to pin down the following. A DataReadResponse with buckets yields step records only from the buckets, even if dataSets is also non-empty. A response with no buckets but some data sets yields records from those data sets. An empty response yields an empty list. StepRecord timestamps should round-trip through the parser the communicator uses. On the session side, a SessionReadResponse should convert only sessions recorded by the Fit app package and drop the rest, keeping the filtering behaviour the existing comment describes.